The alert toggle screen for a sport or topic shows only a single row: the sport or topic id itself, with its on/off state taken from the local notifications feature. It does not list the topic's real alert kinds from the notifications document. Toggling a row also leaves the push channel's tags unchanged. The screen should list each alert kind the topic actually offers, reflect whether its tag is on the push channel, and keep the channel in step when the user toggles one.

In CoreServices, ToggleNotificationsViewModel is built by initializing FeatureRegistry and casting the "notification" feature to NotificationsFeature. The view model then shows one row per sport or topic id and stores state through feature.setEnabled. That is why the screen is a single stub row. The rows need to come from the notifications document that the app's NotificationDataApi already reads. So I give the view model a repository over that API and read the URL from remoteConfig.currentConfig().notificationsConfig.url each time, so a config change is picked up. I get the API by casting dependencies.notificationSubscriptions to NotificationSubscriptions and taking the RemoteDataSource in service.second. These casts are brittle and will throw at creation if the wiring changes. Building a second data source would drift from the one subscriptions already use, though, so I accept the casts. I hold the repository in a lazy property so one instance, and its preference-backed subscribed tags, is shared.

The view model now loads asynchronously on viewModelScope and reads the enabled state from Airship.channel.tags. An id with no matching topic, or a failed load, should give an empty list rather than a crash. Tests should check that showSport and showTopic map a topic's notifications to rows, that an unknown id yields no rows, and that setEnabled updates the row from the channel tags. The older NotificationsPresenter still takes NotificationsFeature, so the FeatureRegistry setup probably still matters elsewhere and needs a look.